When the open-door screen is recreated, for example after a rotation or after the process is restored, a second copy of the open-door list fragment is stacked on top of the one the system already restored. The screen should show exactly one list, and it should stay in sync with the activity's reference.

In onCreate, the activity always begins a fragment transaction that adds a fresh OpenDoorListFragment.newInstance(null) into R.id.created and assigns it to mListFragment. On a config change or state restore, the FragmentManager has already re-created the old fragment in that container. The unconditional add therefore stacks a duplicate on top. mListFragment then points at the new instance while the restored one lingers, and later calls through mListFragment may miss the fragment the user actually sees.

I'll first ask getFragmentManager().findFragmentById(R.id.created) for an existing fragment and only add a new one when that returns null. I could branch on savedInstanceState == null instead, but that would leave mListFragment null after recreation unless I also looked it up. A single lookup covers both concerns. The cast assumes only OpenDoorListFragment is ever put in that container, which I should confirm. A test should rotate the screen and assert there is one fragment in R.id.created and that it is the one mListFragment refers to.